On the stock-transfer screen, the take-back ("我要收回") mode does not work. After picking a salesman, the list does not show that salesman's unused boxes; it is built from whatever stock data the screen already holds. Confirming then posts to the transfer endpoint, which moves goods to the salesman instead of recovering them. Users need to pick a salesman, see each product they still hold unused, choose up to that many boxes, and have those boxes recovered. The screen should close on success, and no transfer should be sent.

Today `submit()` always posts to the seller transfer URL, whatever `sendType` is. In the recover branch, the seller's unused-stock response (`stockBean`) arrives, the code sets `sendType` to "recover", shows the list panel, relabels the button and calls `initListView()`. That list is still built from `mData`, which holds the user's own stock, not the seller's. So the take-back flow shows the wrong rows and then sends a transfer. The `goods_unused` counts from the response are never used.

I'll keep the existing list and adapter path and not add a second adapter. In the success branch I'll rebuild `mData` as a fresh `ZhuanhuoBean` from `stockBean.getData().getGoods()`. Each `StorkBackBean` goods entry maps to a `StockBean`: goods_id, goods_name, and goods_unused placed in goods_num. The row cap and the "共N盒" label should then follow the unused count, and `goods()` and `initListView()` keep working unchanged. In `submit()` I'll choose the recover URL when `sendType` is "recover" and the transfer URL otherwise. The user_id, seller_id and goods[...] form fields stay as they are. One risk is that overwriting `mData` drops the user's own stock. If someone switches back to transfer mode on the same screen, that data probably needs reloading, and I should check how the transfer entry path fills `mData`.

The test opens the screen with a TYPES extra, clicks transfer_library, and picks the second seller. It asserts the seller list was fetched with type=recover and the unused-stock call carried seller_id 2002. The row must read "共3盒". Tapping add four times must stop at 3, which pins the cap. Confirming must post to recover with goods[12]=3 and seller_id 2002, the activity must finish, and no transfer request may be sent.